Opening a comment-detail link that carries only a comment's id does not work today. The screen has no comment to show, because nothing can fetch a single comment by its id. Such links should open the screen with that comment loaded and shown. If the load fails, the normal error and retry state should appear.

Today CommentActionListener can load the comment list, publish comments and open the input window, but it has no way to fetch one comment. The detail fragment therefore only works when a full CommentBean is handed to it. I am adding a single-comment load. It calls the "/comment/get" endpoint with the id as its only parameter and reads the "comment" object from the response. I read the callback field into a local variable once, so a callback cleared partway through is checked consistently. A null body, a missing object or a parse path that produces no JSON each go to onLoadError(1). This reuses the existing error path, so I avoid adding a new callback method.

Other code has to change too. The fragment builds a placeholder bean holding the id and starts the load. The retry listener has to reload that single comment instead of the list. CommentLoadedRunnable replaces the first row rather than inserting a new one. I will also confirm that parseComment handles a bare comment object. A test should pin down two things. A valid response reaches onCommentLoaded. A null body or a body without "comment" gives onLoadError(1), and no crash occurs when the callback is null.